In the museum view model, the local names used when building the two wing titles contradict the filters that pick them. The value called the west wing is taken from the first Game stage whose `isWestWing` is false, and the east wing value from one where it is true. Anyone reading or changing this code is pushed to "fix" the selection or to swap the titles passed to the stages response. The names should describe the two titles without clashing with the flag, while the titles and their order in the response stay exactly as they are now.

Right now `prepareStageNames` scans the stages for the first `GameStageType.Game` stage with `!it.isWestWing` and stores it as `westWing`. It stores the first one with `it.isWestWing` as `eastWing`. If either is missing, it returns a pair of empty strings. Otherwise each name becomes "<b>name</b>", with "<br/>info" appended when `info` is non-null, and it returns the pair in west-then-east order. The caller destructures that pair into `westWingName` and `eastWingName` and passes them through `prepareStagesResponse` into `Response.ShowStages` by position.

The problem is the wording, not the data. A variable called west wing that holds the stage explicitly not flagged as west wing reads like a bug. Someone tidying up would likely flip the predicate or swap the arguments, and either would change which title appears where. I don't want to touch the selection logic or the order. The output is probably already what the screen expects, so my aim is only to stop the names making claims the filters contradict. Compass names are the trouble, so I'll switch to positional ones, `leftWing` and `rightWing`, and the matching `leftWingName` and `rightWingName`. These describe the slot each title fills in the pair and in `ShowStages`, not the `isWestWing` flag.

Renaming the flag itself or reworking `GameStage` would be a much wider change, and it would risk real behaviour changes elsewhere. Swapping the predicates to match the old names would reverse the titles on screen. A pure rename keeps every predicate, the empty-pair early returns, the HTML formatting and the argument order identical. I'll apply it consistently in `prepareStageNames`, in the destructuring where the pair is consumed, and in the parameters of `prepareStagesResponse`. The existing comments stay valid as written. I still need to check how the fields of `Response.ShowStages`, and whatever consumes them, are named. If they say west and east, they carry the same confusion and probably deserve the same treatment, though that is outside this file.

Since behaviour should not move at all, a test should pin the current output. With one Game stage of each flag value, the first element of the response names should come from the stage where `isWestWing` is false, and the second from the one where it is true. With either wing missing, both names are empty. A null `info` yields just "<b>name</b>", and a present one yields "<b>name</b><br/>info". Any rename that accidentally swaps the order would then fail immediately.